The "my articles" screen no longer builds against the rest of the project. Its imports point at the old homes of the article model, the article operation request, the login checker, the view helpers and the broadcast action constants, all of which now live elsewhere. Its pull-to-refresh code also calls the refresh layout through short, unclear method and listener names instead of the layout's ordinary public API. The screen should compile again and behave exactly as before: pull-down reloads from the start, scrolling loads the next page, and the footer reports when no more articles are available.

Right now the activity registers a receiver for `ArticleActions.ARTICLE_CHANGED`. It hands `refreshLayout.G` an `e_2` whose callbacks take a `j_2`. Callback `a` appends the next page and callback `c` reloads from the start, and neither shows the loading dialog. On success it calls `B(adapter.getCount() >= 20)`. A refresh then ends with `r()`. A load-more ends with `q()` when the batch holds fewer than 20 items and with `m()` otherwise. On failure it shows the toast and calls `u(false)` for a refresh or `p(false)` for a load-more.

The problem is that these names no longer resolve. `ArticleItem` is now in `model`, the operation request is in `requests`, `LoginChecker` is in `y8`, `ViewUtils` is in `g8`, and the action constant is on `BroadcastActions`. The refresh interfaces behind `e_2` and `j_2` should be the SmartRefreshLayout library's own `OnRefreshLoadMoreListener` and `RefreshLayout`. The sibling ICD search screen is moving the same way, to `setOnLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore`, so I should follow the same vocabulary here.

I map each letter from what the code and its comments say it does. `a` becomes `onLoadMore` and `c` becomes `onRefresh`. `B` becomes `setEnableLoadMore`. `r` and `u(false)` become `finishRefresh()` and `finishRefresh(false)`, and `p(false)` becomes `finishLoadMore(false)`. `q` becomes `finishLoadMoreWithNoMoreData` and `m` becomes `finishLoadMore`.

I could register two separate listeners, one for refresh and one for load-more. The current code makes one registration carrying both callbacks, though, so the combined `setOnRefreshLoadMoreListener` keeps the shape and avoids one listener replacing the other. I also keep the thresholds exactly as they are. Load-more stays enabled at `>= 20` adapter items, and a batch below 20 means no more data.

The risky spot is the routing. If `onRefresh` and `onLoadMore` were swapped, a pull-down would append duplicates and a scroll would wipe the list, and it would still compile. The boundary at exactly 20 matters too. A full first page enables load-more, and a load-more returning exactly 20 must call `finishLoadMore`, not the no-more-data variant. On failure the false flag has to go to the matching finish call, so the header or footer shows failure and the layout doesn't stay spinning. The receiver registration and its pairing with unregistration stay as they are; only the constant's owner changes.

Other files have to move with this. The ICD search screen, the article text screen, the article home with the create button, and a screen using `ViewUtils` all need their imports updated. `ArticleListRequest` now builds `model.ArticleItem`, and the operation request lives in `requests`. The comments above the listener and the finish calls still speak of `a`, `c`, `B`, `q` and `m`, so they need a look so they don't mislead the next reader.

A test should pin the routing: a refresh gesture calls `loadArticles(true, false)` and a load-more calls `loadArticles(false, false)`. With the adapter at 15 items, load-more is disabled, and at 25 it is enabled. A load-more returning 7 items ends with no more data, and one returning 20 ends normally. Each failure path finishes the matching action with false. An `ARTICLE_CHANGED` broadcast should probably still trigger the reload it does today.